The five option controls in the editor dialog (option1 through option5) should be text items, not icon-only image buttons. The dialog's binding still types them as image buttons. Once the layout holds text views in those slots, binding the dialog fails, and calling code cannot set text on the options through the binding. The options should bind as text views, so the dialog opens normally and its options can carry text. The input field, the loading bar, the cancel and submit buttons, and the check that every option view is present should keep working as they do now.

DialogEditorBinding declares option1 through option5 as AppCompatImageButton in three places: the public final fields, the constructor parameters, and the locals in the bind path. In the bind path each option is fetched by its R.id with ViewBindings.findChildViewById, and missing(view, id) is thrown if it is null. The root LinearLayout, the input AppCompatEditText, the LoadingBarBinding, and the cancel and submit AppCompatButtons are not involved in this change.

The need comes from the view type. findChildViewById is generic, so the cast to the declared local type happens at the call site. If the layout's option views become text views while the binding still expects AppCompatImageButton, bind throws a ClassCastException before the dialog ever shows. Callers also have no typed access to text on those views. The binding has to follow the layout: the fields, the constructor signature and the locals all become AppCompatTextView.

I could widen the five options to plain View. That would hold whatever the layout uses, but every caller would then need a cast, and the binding would stop matching its layout the way the other fields do. I'll name the concrete type consistently instead. The import of AppCompatImageButton goes away and AppCompatTextView replaces it, since nothing else in this class uses the image button type. The null checks and missing(view, id) calls stay exactly as they are. Only the declared type changes, not which ids are looked up or in what order.

Some follow-up work falls outside this class. Any code that builds DialogEditorBinding through its constructor, or that calls image-button methods such as setImageResource or setImageDrawable on the options, no longer compiles and needs a look. That code probably moves to setText, or to compound drawables if an icon should stay. The dialog layout itself has to declare these five ids as AppCompatTextView, or as TextView that AppCompat inflates as one. Otherwise the cast fails the other way round.

A test should inflate the editor dialog layout and bind it, then check two things: that no exception is thrown and that each option field is an AppCompatTextView. A second case should remove one option id and confirm that the missing-view error still names that id.